When list values are loaded for the fields in a data set, a field whose runtime type is not a select type makes the code throw a ClassCastException, and the whole load fails. Such fields have no list values and should just be skipped. The class's log messages should also appear under its own logger name.

Inside the loop over field IDs, the code takes the runtime field type and casts it straight to ISelect. The comment even says the cast throws if the field isn't a select. Any non-select field that gets into this loop therefore raises a ClassCastException and aborts building list values for every field, not just the bad one. I'm adding an instanceof check before the cast and using continue when it fails. A non-select field has no list values, so skipping it is the right result, and the other fields keep their values. I prefer this to filtering the field IDs earlier because the caller's set may come from places I'd still need to check. The guard sits after fieldConfigBean is looked up, and that lookup has no side effects that matter. I'm also changing the logger from Logger.class to RFieldsBL.class so the log category is correct.

A test should pass in a mix of a select field and a non-select field and check that no exception is thrown. It should also check that the select field still gets its list values and that the non-select field gets no entry.